The API interfaces declare some endpoints twice: once under their endpoint-based names and again in a "names the screens call" block with friendlier aliases such as getSignInState, signIn, getHomeDialogs and getCategory. Screens and tests use one name, other code uses the other, so the same request can appear under different names. Each endpoint should have a single declared method, and every screen should call that one.

The home presenter uses the aliases today. The sign-in check sends customerId through ApiClient.buildBody to getSignInState, which posts to sign/signInlet. The home popups come from getHomeDialogs, which posts to barrage/getPopWindowByType. The live room sign-in sends a JSON body to signIn, which posts to sign/signMain. The customer tab also fetches categories through getCategory. I want to drop the alias block and point these calls at the endpoint-named methods: getSignInlet, getSignMain, getPopupDialogs and getFirstPageSkillsNew. Those are probably declared elsewhere in the interfaces already, but I still need to confirm that. Renaming the aliases would leave the duplicates in place, so removing them is the better fix.

The arguments stay exactly as they are. That includes the device id passed as channel, the "3.4.2" and "2" literals, the deviceType variable, and appType going only to HomeDialogCallback. For each kept method I still need to check the path, the @Encrypted marker on the sign calls, the field order (deviceId, appVersion, deviceType, popupLocation for the popups) and the return types, so that SignInCallback, LiveRoomHolder, HomeDialogCallback and CategoryCallback still compile and behave the same.

The tests that stub endpoints by method name need the new names. They should still check that both sign calls carry customerId, that the popup queue shows, and that a popup error still lets the sign-in check run.